Several test classes each keep their own copy of the same reply collector: a list of responses plus an Otto @Subscribe method that appends every HTTP response event, with the test instance itself registered on the app's bus. The record uploader test should stop duplicating this. It should gather the app's HTTP replies through one shared collector that lives in the common test base, so the tests stay consistent and less repetitive.

Right now RecordUploaderTest holds a plain List<Object> named replies and an onReply method annotated with @Subscribe that takes an HttpEvent.HttpResponseEvent and stores its response. It registers the whole test instance on the login activity's activityRegistry. StationActivityTest, CarRecordActivityTest and HomeActivityTest repeat the same pattern, so I want a single collector in AppTest. I'm making it a static nested class that extends ArrayList<Object> and carries the @Subscribe method itself. Otto reads @Subscribe from the class of the object being registered. The object I register has to be the collector, not the test, and the test no longer has a subscriber method. So the call becomes register(replies), and replies becomes a Replies instance.

Because Replies is a list, the existing checks keep working unchanged: replies.stream().anyMatch(...) in the other tests, and probably the size or index checks in this file. The Subscribe and HttpEvent imports leave this test and move into AppTest. The ArrayList and List imports stay here because refreshKeys still uses them. The tests need to keep proving that replies actually arrive. If registration attached no subscriber, the wait-until conditions would time out, which is how a mistake here would show up.